Several classes show and hide views by passing raw integers such as 0 and 8 to setVisibility. Which state is meant is unclear to anyone reading or reviewing the code. The visibility calls should name their intent, with behaviour exactly unchanged.

In SpeedSettingsCallback, revealMainContent shows loadingMask by passing 0 before loading the interstitial ad and stopping playback. If that fails, the catch block hides it again by passing 8. Those integers are the values of View.VISIBLE and View.GONE. Nothing is broken today, but a reader has to remember the mapping. A typo like 4 would quietly become INVISIBLE and keep its space in the layout. The same pattern shows up in other classes: the nav, visibility-runnable, animation-end and scroll listeners, and the list adapter. So I'm sweeping them together for consistency.

I'll use the View constants and add the android.view.View import wherever it's missing. A local set of constants or a helper would add indirection for no gain. The values stay the same, so runtime behaviour stays the same. A test only has to confirm that loadingMask is visible after revealMainContent and gone when an exception is thrown. In the adapter I'll also drop the redundant CharSequence casts on setText.